The short-rent city picker is losing its habit of filling the short-rent city tables itself on first open; that filling is meant to happen at startup from the app's open cities. The short-rent test opens the picker without going through startup, so it must still find cities.

Today the test taps supportBarCity, takes the started intent and starts ShortRentSelectCityActivity. It relies on getDBDdata: when getShortRentOpenCities() is empty, that method reads the open cities from the MainData singleton and saves the hot and open lists through AreaDataDao. I am taking that fallback out of the activity, so it only reads the tables. Probably the splash now does the filling, and this test never runs the splash. Without seeding, the picker would come up with empty hot and open lists.

Running the whole splash inside this test would be heavy and would drag in unrelated startup work. Putting the fallback back would keep the activity reaching into MainData. So the test does what startup does. It takes the OpenCities from ScreenRig.data().getOpenCityData() and saves hotCity and openCity through a new AreaDataDao built on the home activity. This has to happen before the tap, so the picker reads filled tables. Both lists must be saved. The steps after that stay as they are, and they should show that the picker lists the cities from the test's open-city data. The test needs imports for OpenCityData and AreaDataDao.